The venue commerce overlay launching activity never gets its payment acceptance delegate, because the component's inject(activity) leaves it unset. Payment acceptance from that overlay therefore has nothing to hand off to. The activity should receive the app's venue commerce payment processor delegate when it is injected.

Right now VenueCommerceOverlayLaunchingActivityComponentImpl.inject(activity) has an empty body. Its doc comment says the acceptance delegate is the venue commerce payment processor delegate, whose implementation was not in the build yet, and that this is why the field is left unset. That delegate now exists on the root graph as releaseMainComponentImpl.venueCommercePaymentProcessorDelegate, so inject can assign activity.paymentAcceptanceDelegate directly from it. I read it as a plain property, not through a Provider, which matches how this graph exposes other shared singletons such as venueCommerceRuntime.

The payment selection dialog still has no injected fields. newPaymentSelectionComponent stays as it is. The doc comment has to be reworded so it stops calling the delegate missing. A test should check that after inject the activity's delegate is the same instance the root component holds, so every overlay launch shares one processor.